On first launch the app asks whether the user wants push notifications. Whichever answer the user picks, push is subscribed or unsubscribed and the launch continues, but the answer is never saved as the push preference that the splash screen reads. The splash screen and the settings screen therefore do not reflect the choice the user made. The answer should be kept as that preference, and the launch should still continue either way.

Today `displayPushConfirmationDialog` builds a non-cancelable dialog. The positive button calls `subscribeToPush()` and the negative button calls `unsubscribeToPush()`. After that, both fire `context.handleEvent("launch")` and clear the launch flag on `AppResource`. Nothing writes the user's answer anywhere. The splash screen probably uses the push preference to decide whether the question has already been asked and what the current state is, so the prompt and the stored setting can drift apart. The stored setting may also stay at its default, so the settings screen could show a value that contradicts the answer.

I'll write `BasePreferenceActivity.PUSH_PREF` into the default shared preferences in each click handler: true for OK, false for cancel. Each write happens before the subscribe or unsubscribe call and before the launch event. Using the default preferences and the same key as the preference activity keeps one source of truth, instead of adding a separate flag just for this dialog. I'll use `commit()` rather than `apply()` so the value is on disk before `handleEvent("launch")` moves on. That needs the `PreferenceManager` and `BasePreferenceActivity` imports, and the doc comment should say where the answer is stored.

I still need to check that the splash screen actually reads this key from the default preferences. A test should show that choosing OK stores true and subscribes, that choosing cancel stores false and unsubscribes, and that the launch continues in both cases.